The helper that returns the app's theme colour for tab labels and the sliding indicator is named `AppUtils.setViewColor`. The name reads like a setter, yet every caller uses it only to fetch a colour value. This misleads anyone reading the tab code. It should be named as a getter, with callers such as MyAdviceActivity updated to match, and the tab colours should not change.

In MyAdviceActivity, the code that builds the tabs calls `AppUtils.setViewColor(MyAdviceActivity.this)` in three places. Two are during setup: one colours the first radio's text, and one sets the background of the indicator `mImageView`. The third is in the checked-change listener, where it colours the selected `rb` after the others are reset to "#696969". In each case the return value goes straight into `setTextColor` or `setBackgroundColor`, so the method works as a colour getter. The `set` prefix is just a misnomer. I'm renaming it to `getViewColor` rather than adding a getter alias, so there is one clear name and no dead wrapper left behind.

The rename happens in `AppUtils` itself and has to reach every caller at the same time, or the build breaks. VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity and GoToCollegeActivity all use the same tab pattern. I still need to search the project for any remaining `setViewColor` references. Behaviour doesn't change. A quick check that the selected tab and the indicator still show the theme colour is enough, along with a clean compile.